The second-factor sign-in test skips the part a user actually does. It makes a pending session by calling the auth service's signUp directly and storing the credentials itself, and only then opens the login page. A user never gets a pending session that way. They get it by tapping the Google button with an account that has a second factor. The test should start from that tap on the drawn login page. It should confirm that a pending session is stored and its device is listed, and then keep checking that the wrong code is refused and the right one signs in.

MfaSignInTest today reaches into app.service.signUp with a fixed email and password. It casts the ApiSuccess to UserCredentials, asserts the status is Pending, and stores the result through app.repository.storeCredentials before calling openLogin. The rest of the flow is driven through the UI: it waits for signIn.state.value.mfa, taps the single device row and verifies codes. The way the session comes into being is never exercised, so a broken Google button path would still pass.

Instead I'll set a5.e_2.ACCOUNT_PROPERTY to "mfa@example.test", which the account picker probably reads. Then I open the login page and invoke the first entry of loginClicks(), which should be the Google button. The Pending assertion moves to after the mfa state appears, and it reads back what the repository holds. That proves the button itself stored the pending session, not the test. The ApiSuccess import goes away, and I add an @After that clears the system property so the account choice doesn't leak into other Robolectric tests in the same JVM. LoginScreenTest follows the same pattern and needs the same cleanup.

One caveat: I'm relying on index 0 of loginClicks() being the Google button. I should check that this ordering is stable. The test should pin down a few things. The mfa state appears only after the click. The stored credentials are UserCredentials with SessionStatus.Pending at that point. The existing checks on the device row, the wrong-code toast and the successful confirmation stay as they are.